Opening Messages from the dashboard menu reopens the same pushed message every time when the dashboard was launched from a push notification. The push should open its message once; later visits to Messages should just show the plain inbox.

When the Messages menu item is handled, the code builds the Activity_Messages intent and copies PREF_KEY_PUSH_RESPONSE from getIntent() every time. The dashboard's launch intent keeps that extra for as long as the activity lives. So each tap on Messages carries the old payload, and Activity_Messages goes straight back to the message it names. Clearing the extra on getIntent() would work, but it mutates the intent that may be relied on elsewhere or restored later. I prefer to hold the payload in a pushResponse field on the dashboard, pass it on once, and then null it.

The field still has to be declared and filled from the launch intent, probably when the activity is created. Any other place that reads the extra from getIntent() needs a look. If there was no push, the value is null and the extra is still put, holding null.

The test should start Activity_Dashboard itself with the push extra, not Activity_Messages. It should then follow through to Activity_Messages and the web view and check the loaded message URL. It should also confirm that opening Messages again does not reopen that message.